When the playlist manager fails to load a saved playlist file, it leaves the status at LOADING. It then reports "playlist not loaded" with that status, so the screen cannot tell a failed load from one still in progress. A failed load should report an error status.

In the load path of Audio30767_PlaylistManager, after playlistFile.load, a load that was not cancelled goes on to check the state. If the state is not FAILED, the code compares the file's age against maxAge and sets a fresh or STALE status. If the state is FAILED, nothing sets a status, so it stays at LOADING. The load returns null, and the caller sends PLAYLIST_NOT_LOADED carrying LOADING. Whoever gets that message probably keeps waiting for a load that has already given up.

The fix is an else branch on the FAILED check that calls setStatus(PlaylistStatus.ERROR_LOADING), plus an updated comment above it. A cancelled load still skips the whole block, and that stays as it is. I still need to check that receivers of PLAYLIST_NOT_LOADED handle ERROR_LOADING sensibly. A test should load a corrupt or unreadable playlist file and assert that the status sent out is ERROR_LOADING, not LOADING.